The shared UI component library has renamed its composables: the action row, switch row, divider, primary button, empty state, option picker, note text and segmented picker now go by new names. This screen's code still calls the old names, including `ActionRow`, `SwitchRow`, `RowDivider`, `PrimaryButton` and `OptionPickerRow`, so it no longer builds against the library. Every call site in this screen needs to point at the renamed components. The screens must look and behave exactly as before, with the same rows, dividers, toggles, pickers and buttons, and the same arguments passed to each.

Right now this class builds every program, history, trainer and body-measurement screen from `UiComponentsKt` calls. These include `ActionRow` for tappable rows, `SwitchRow` for toggles, `RowDivider` between rows, `PrimaryButton` for the start button, `EmptyState` for the empty history, `OptionPickerRow` for the week, period, weekday and hour pickers, `NoteText` for the two notes under the coach preview, and `SegmentedPicker` for the cycle and period selectors. The component library probably now declares these under new names, so each of these references is a dangling symbol. I need to update each one.

The mapping is one-to-one. `ActionRow` becomes `SectionCard`, `SwitchRow` becomes `TextInput`, `RowDivider` becomes `HorizontalDivider`, `PrimaryButton` becomes `TextButton`, `EmptyState` becomes `ListItem`, `OptionPickerRow` becomes `OptionDropdown`, `NoteText` becomes `SubtitleText`, and `SegmentedPicker` becomes `SelectableList`. I am doing a plain rename at each call site and keeping the arguments. That includes the composer, the changed flags and the trailing default bitmasks such as 58, 7038, 6838 and 7102. Those bitmasks encode which parameters take defaults. They stay correct only if the renamed declarations keep the exact parameter order and count, so I should confirm each signature before relying on that. The other option is to keep deprecated wrappers under the old names. That would leave two names for every component and hide the migration, and the library has already moved, so renaming the calls directly is cleaner.

The risky case is `TextInput`. In the trainer screens that name used to belong to the text field, and it is moving to `OutlinedTextField` there. The switch row now takes over `TextInput`. The two signatures differ: the switch takes a label, a boolean, a modifier slot and a `N4.c_2` callback, while the text field took a value, a change handler and a placeholder. A text-field call that misses migration would then either fail to compile or, worse, match an overload I don't expect. I need to search the whole project for `TextInput` and check every hit by its argument shape, not just this file.

Several names stay as they are: `TextInputRow`, `InfoCard`, `InputField`, `ChoiceField`, `PasswordField` and `ScreenComposables.LinkRow`. I leave them alone. The surrounding logic also stays unchanged. In the list loops, dividers are emitted only when `index > 0`, so n rows get n − 1 dividers. The check-ins link and its divider are hidden together when `getCheckinsPaused()` is true. The reminder day and hour pickers and the divider above them appear only while the reminder preference is on. Enabled state and danger or accent colours pass through untouched.

Beyond this file, the same rename has to reach every other screen that uses these components. That covers the settings and reminder content, the trainer content and lambdas, and any other callers. It should probably go in together with the library change so the project never sits half-migrated.

For testing, the main check is a full compile with no remaining references to the old names. Beyond that, UI tests should confirm nothing visible changed. A program list with n days should show n − 1 dividers. The empty history should show its title and hint text. The health-data, body-sharing, photo-sharing and reminder switches should still call their toggle handlers. The day and hour pickers should appear and disappear with the reminder switch. The start and delete rows should keep their labels and colours.